The easy interstitial loader base class can't be reused outside its module. It is internal, only accepts ad arguments that are a ListViewModel, and its ready signal is tied to ArticleFormat's ReadyFlow. Loaders like the DFP one, which work with plain ad unit arguments, therefore have to bend to list-specific types. Make the loader, its listener and its app events public and generic over any ad argument type, with a plain boolean readiness flow. Rename the enable switch to `isEnabled` and the listener's "opened" callback to `onInterstitialShown` so their names match what they do.

Today EasyInterstitialLoader<A> is an internal abstract class constrained by `where A : ListViewModel`. Its nested AppEvent sealed interface and Listener interface are internal too. Subclasses must supply a protected `getAdFlow()` that returns `ArticleFormat.ReadyFlow`. The class itself never uses anything list-specific about A: it only calls `getAd()` to check for a non-null ad before loading. So the bound and the ReadyFlow return type are coupling with no purpose. They force the loader package to import `ad.ListViewModel` and `format.ArticleFormat`, and they stop other modules from subclassing or listening.

I'll drop the `where` clause so A is unconstrained, and remove both imports. I'll also take `internal` off the class, AppEvent and Listener. The DFP loader sends `EasyInterstitialLoader.AppEvent.ClosedEvent(...)` from its full-screen callback and now takes its AdUnitArgs from a different package, so these types have to be reachable from there. `getAdFlow()` becomes a public abstract function returning `Flow<Boolean>`. A plain boolean flow is all a caller needs to know whether an ad is ready. Making it public lets outside code observe readiness without a subclass exposing a wrapper. I still need to confirm `kotlinx.coroutines.flow.Flow` is imported in this file and not just the coroutine types I can already see.

I'm renaming two members on purpose. `enabled` becomes `isEnabled`, which follows the usual Boolean property style, and the guard in the load path must read the new name. `onOpened` becomes `onInterstitialShown`, and the OpenedEvent branch of the event collector must call it. It still passes `SystemClock.elapsedRealtime() - loadStartTime`, so the value listeners get is the same. I'm not changing the load condition, which stays `!ready && isEnabled && !destroyed && elapsedSinceLastLoad > loadIntervalMillis && getAd() != null`. I'm also leaving the NonCancellable section alone, so disabling still makes `load` a no-op and the strict interval comparison is untouched.

Every subclass now has to override `getAdFlow()` as public with the new return type. Any that returned a ReadyFlow needs to map it to `Flow<Boolean>`. Listener implementations must rename their `onOpened` override, and callers that toggled `enabled` need updating. All of these probably live in the other changed files, but I'll search for each use. Once the class is public, the KDoc should stop mentioning ListViewModel and describe A as generic ad unit arguments.

Tests should check a few things. A loader subclass with a non-ListViewModel argument type compiles and loads. With `isEnabled` false, nothing loads. An OpenedEvent on the events channel calls `onInterstitialShown` with the elapsed time since the load began. `getAdFlow()` can be collected from outside the class. It's also worth confirming that the shared InterstitialTimestamp interval check still blocks a second load inside `loadIntervalMillis`.